In the group dialog, pressing send can pair names with the wrong phone numbers. The member list is shown with everyone after the first member sorted, and that sorting reorders the names passed to SendSms but not their phones. The compose screen must receive names in the same order as their phones.

When `Group` builds the group dialog, it sets `tmpNames` to `names` and sorts `tmpNames.subList(1, tmpNames.size())` to build the message text. Because `tmpNames` is the same list object as `names`, the sort also reorders `names` in place. The phones are not sorted, so the send button hands `SendSms` names that are out of step with their phones. With two members the bug stays hidden, since a one-element sublist cannot change order. With three or more members, any unsorted tail misaligns the recipients.

I copy `names` into a new `ArrayList` before sorting. The display still gets the sorted tail, and `names` keeps its original order. I could instead sort the phones in parallel, but that would change the order the user picked for the send as well. A copy confines the effect to the display. The existing comment describes the aliasing, so it has to change too. I also want a test that uses three members with an unsorted tail. It should check that the dialog message lists the first member and then the rest in sorted order, and that `SendSms` gets the phones and the comma-joined names in their original, matching order.